The server list stays blank the first time servers arrive, because the adapter takes the list without telling the RecyclerView. Later refreshes also match rows by selection state instead of by server, so animations and row updates go wrong. The first list should show at once, and later refreshes should match rows by server.

Today `updateServers` on `ServerAdapter` assigns the incoming list when its own list is empty and stops there. No observer learns of the change, so the RecyclerView keeps drawing zero rows until some other event triggers a rebind. Only later updates go through `DiffUtil.calculateDiff`. That path has a second fault: `areItemsTheSame` compares `isSelect`. Every unselected server counts as the same item as every other unselected one, so identity never lines up and DiffUtil dispatches the wrong moves and changes. I'll match by `group_name`, which names the server row. The proxy app diff callback has the same flaw and gets the same fix keyed on `packName`.

For the first list a full `notifyDataSetChanged()` is enough, since there is nothing to diff against. DiffUtil against an empty list would do the same work with more code. The test should register an `AdapterDataObserver` on a fresh adapter and assert exactly one `onChanged` after the first `updateServers`. It should also check that a recreated server screen fills its tabs, in the order "Fast Server", "Germany", "Japan", "Singapore", and that `serverFragment.sourceProvider` is still the screen's dialog.